The generated activity classes in the client UI package look up views and set their layouts with raw integer resource IDs, for example findViewById(2131099870) and setContentView(2130903083). These numbers say nothing about which view or layout they mean, and they break silently whenever the resource table is regenerated. The lookups should refer to the app's named layout and view resources, so the bindings stay readable and correct across builds.

In ClientInformationUI_, bindViews fills nameView, avatarView, userNumView, genderView and signatureView from numeric IDs. It attaches ClientInformationRefreshListener to one ID and ClientInformationRetryListener to the avatar's ID. onCreate then calls setContentView with a bare layout number. If aapt ever assigns different values, these lookups come back null or point at the wrong view, and nothing in the compiler warns about it. The fix is to import com.quanonor.client.R and write each constant as its R.id or R.layout name. That ties the binding to the generated table.

The names have to match the numbers exactly. Some are odd, such as nameView_de and genderView_e0. The TextView field genderView maps to R.id.genderView_e0, while the click target maps to R.id.genderView. I keep these as the resources define them and do not rename fields to match, since other classes like RegisterUI_ share the same ids. I still need to check that each name in R resolves to the same value as the old literal, and that client_information_activity is the layout at 2130903083. The null checks around the click targets stay as they are. A useful test opens the activity and asserts that each bound field is non-null, and that tapping the avatar and the gender row fires the expected listeners.